The ECU settings adapter, ZalleRioAdapter, reaches its option picker and skin-aware colour lookup through short, unclear type and method names. Examples are `a_2`, `e_2`, `b_2` and `d_2`, with calls like `.i(...)`, `.e(...)`, `.a()`, `z(...)` and `u()`. Nobody can tell from the code what these do. It is also hard to build against, or update to, the published pickerview and skin-support libraries. The adapter should use those libraries' public names, the same way the neighbouring screens are being moved. The picker dialog, its OK/Cancel labels and the themed value-text colours must look and behave exactly as they do now.

In this adapter, `showChoiceDialog` builds an options picker. It constructs an `a_2` with the activity and an anonymous `e_2` whose `a(int,int,int,View)` callback writes the chosen name into the TextView and adjusts the related views. The chain then calls `.i(ok)`, `.e(cancel)` and `.a()`, and the result is stored as a `b_2`. Finally `z(names)` loads the list and `u()` displays it. Separately, `getView` colours the value EditText with `d_2.b(activity, R.color.gray_ecu)` when it is disabled and with `R.color.dataText_ecu` when it is enabled.

Judging by the argument shapes and the call order, these are the pickerview builder, its select listener, the picker view and the skin-support colour lookup. The trouble is the names alone. They say nothing about intent, and they tie the file to an API surface the libraries do not publish.

I plan to swap each one for the public equivalent:
- `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView`
- `setSubmitText`, `setCancelText`, `build`, `setPicker`, `show`
- `SkinCompatResources.getColor`

I will leave every argument untouched: the same string resources, the same colour ids, the same `names` list. I could hide this behind a small wrapper helper, but it would add a layer that means nothing. The other adapter, activity and fragment in this set call the libraries directly, so matching them keeps the project consistent. I will also keep the raw `OptionsPickerView` type, since the current code is untyped there too.

The risky spot is the anonymous listener. Its method must be renamed to `onOptionsSelect` with the same four parameters. If it isn't, the class will no longer implement the interface and the build will fail. The body that reacts to "0.9PF" and to the position-dependent branches stays byte-for-byte the same. The imports move to the library packages. Any other caller of these short names, such as the baud-rate picker in SunspecModbusActivityByEcu, needs the same treatment so that nothing still depends on them.

For tests, I want two things pinned down. First, opening the choice dialog shows the supplied names with OK/Cancel labels, and picking an entry updates the target TextView exactly as it does now. Second, a disabled value field resolves `gray_ecu` and an enabled one resolves `dataText_ecu` under the active skin.